AppUpgradeService no longer compiles against the shared network-state and file utilities. It still registers its network listener and prepares the APK download directory through names those utilities no longer offer. The upgrade check on network change and the APK download need to keep working.

In onCreate, AppUpgradeService subscribes to NetworkStateManager with registerListener so that checkAppUpgrade runs whenever the net state changes. In doDownloadTask it calls FileUtil.ensureDirectory on the download dir before creating the FileDownloader task. NetworkStateManager now implements IBaseNetStateModel, which declares getNetState, addListener and removeListener. FeedBackModel is moving from FileUtil.ensureDirectory to FileUtil.createDirectory, so the old names probably no longer resolve. Adding compatibility aliases would just keep two names for the same thing. I'd rather switch this service to addListener and createDirectory, as the other callers are doing.

addListener ignores null and skips a listener that is already present. The service passes a fresh anonymous object each time, so it is always added. Listeners fire only when the state actually differs from the last reading. I should confirm that createDirectory makes missing parent directories the way ensureDirectory did, because the download path must exist. A test should pin two things: a connectivity change triggers checkAppUpgrade, and the download dir exists before the FileDownloader task starts.